Each test area (SDK, community, start) has its own support class with its own copy of `await`. Their default wait lengths differ, and the waits are hidden behind defaults. I want one shared `await` used across all the Robolectric tests, with the wait length written at each call site, so timeouts are consistent and visible.

Today the SDK trading, payment and Liantai tests import `await` statically from `SdkTestSupport`. The community tests import it from `CommunityTestSupport`. `StartFragmentsTest` calls `StartTestSupport.await` with an explicit 15000 and `StartTestSupport.startApi()`. Most call sites pass only a description and a lambda, so the timeout comes from whichever helper they happen to use. I'm moving them all onto a single `TestSupport.await(description, millis, condition)` and dropping the per-area copies.

In this file that means switching the static import from `SdkTestSupport` to `TestSupport` and passing 20000 explicitly to both waits: the page-load wait that clicks through any showing `AlertDialog`, and the report-URL wait. `find` stays in `SdkTestSupport`. The other areas get the same treatment, and the start tests also move to `TestSupport.startApi("start")` and `TestSupport.visibleTexts`. The shared `await` has to return the lambda's non-null value and also accept boolean conditions, because callers use it both ways. It should fail with the description in its message, and probably those existing call sites are the best check that its behaviour matches.